The video player's behavior on screen rotation has no test coverage. When a video finishes, the player moves on to the next one in the recipe's list. If the screen is then rotated and the activity is recreated, the player should keep playing the video it advanced to. It should not fall back to the first video it was launched with. We want a regression test that walks the real path from the recipe screen through the video list into the player and pins this down, so a later change cannot quietly reset the playlist position on rotation.

The existing test in this class covers the launch path. It starts the content server, opens the recipe detail screen, waits until the recipe image has a click listener, clicks it, and builds the videos list from the next started activity. It then clicks a grid item and builds the player from the intent that click produces. Finally it reads the VideoView's URI through the shadow and checks for "/media/episode-03". Every screen there is built with setup().get(), so the test never keeps an ActivityController it could recreate. Nothing exercises what happens after a video completes or when the player goes through a configuration change.

For the new test I follow the same navigation so it uses real intents rather than a hand-built one. For the player, though, I keep the ActivityController instead of calling get() right away, because I need recreate() to simulate rotation. To make the player advance, I take the completion listener from shadowOf on the first VideoView and call onCompletion(null). That is the closest I can get to the video really ending without media playback. The switch to the next video may be posted rather than done inline, so I idle the main Looper after the completion and again after recreate(), before reading any state. That is why android.os.Looper and ActivityController need importing.

After recreation the old activity and view are gone, so I have to fetch the VideoView again from player.get() and not reuse the first one. I assert on the same "/media/episode-03" string the existing test uses for the video that should be playing. Whether the player actually saves its current position across recreation is something I still need to check in VideoPlayerActivity. If it does not, this test should expose that. If the player never registers a completion listener, the test fails on the null listener, which is also a meaningful signal.

The server is stopped in a finally block, as in the existing test, so a failed assertion does not leave it running for later tests. The test pins one thing: after one completion and one recreate, the URI the player is showing is still the advanced one.